On the employee leave details screen, the employee list and the leave summary and ledger tables are cleared and refilled from a background thread while the screen may still be using them. If the department or period changes quickly, or a load overlaps another, the screen can show a mix of old and new rows, or an employee list from the wrong department. It can also fail while redrawing. Each load should leave the shown data alone until its own result is complete, and then replace it in one step. The employee picker and the leave tables must always match one selection.

Right now `getemps` swaps `arrlst_emps` for a fresh list at the start of `doInBackground` and adds each parsed employee to that shared field. `getleaveledger` does the same with `arrlst_summary` and `arrlst_ledger`. All of this runs on the worker thread, but the fields are activity state that the UI thread reads, for example when `onPostExecute` rebuilds the tables and when the spinner or adapter reads the employee list. The department listener starts a new `getemps` every time the department changes, so two runs can overlap. That leaves the UI thread reading a list that another thread is still filling, or one run adding rows to a list that a later run has already put in the field.

The root cause is that one field is both the working buffer and the published data. My fix is to give each task its own lists. `getemps` gets `arrlst_fetched`, and `getleaveledger` gets `arrlst_fetchedsumm` and `arrlst_fetchedledger`. The background work fills only these lists. The shared fields are assigned only at the top of `onPostExecute`, which runs on the UI thread, before any of the existing rebuild code reads them. That turns the update into a reference swap on the thread that owns the views. I considered two other options. Synchronising the lists would mean locking around every adapter read. Clearing the fields in `onPreExecute` would still leave the background adds going into shared state, and it would empty the screen before any data arrives. The swap needs neither.

In this activity both tasks always create their lists at the start of `doInBackground`, including when the department is "404" or when the ledger request is skipped because a selection is still "404". That means the per-task lists are never null when `onPostExecute` runs, so I don't need the null guard that the sibling screens use. Those screens create their buffer only inside a branch and check for null before swapping. Because the empty list is still published when nothing is selected, the "No Employee Found" placeholder and the ledger's empty or error text behave as they do now. If parsing fails partway, the rows parsed before the error are still what gets shown, as before. They just arrive all at once.

The comment in the department listener says that `getemps` clears `arrlst_emps` at the start of its background work. After this change that is wrong, so I'll reword it to say the list is replaced when the result is shown. The same swap pattern is being applied to the other screens' loaders in `CreateDiaryActivity`, `EmpDetailsActivity` and `MyLeaveFragment`, so this file should follow it for consistency. I still need to check whether any other code in this activity writes to these fields outside the UI thread.

With overlapping runs, whichever task finishes last wins the swap. That is not always the most recently started one. Its lists are still internally consistent, though, which is the guarantee I'm after here. Whether out-of-order completion needs separate handling is a separate question.

A test should hold a `getemps` run in the middle of `doInBackground` and check that `arrlst_emps` is still the earlier list instance with the same contents. After `onPostExecute`, it should hold exactly the new department's rows. A matching test for `getleaveledger` should check that the summary and ledger tables are rebuilt from the newly published lists. A final check should cover the "404" department case: it must still end with an empty employee list and the placeholder.